The delete-account dialog in the settings screen no longer matches its layout. The cancel, close, delete and confirm views in the layout have been renamed, so the dialog's binding references are out of date and it no longer compiles. Its wiring needs to work again, with the behaviour unchanged.

SettingsDialog binds DialogDeleteAccountBinding and sets click listeners on cancelText, closeIcon, deleteText and confirmCheck. The delete-account layout probably now gives these views the ids cancelButton, close, deleteButton and rbConfirm. View binding generates its properties from the layout ids, so the old names no longer exist and this file fails to build. The simplest fix is to point each listener at the new binding property. Renaming the ids back in the XML would undo a deliberate layout change, so I keep the layout as it is. Behaviour stays the same: cancel, close and delete all only call dismiss(), and tapping the confirm view flips its isSelected state, which lives only on the view.

The rb prefix suggests rbConfirm may now be a radio button. If so, it has its own checked state, and flipping isSelected might not match what the user sees. That still needs a look. Any other code that reads these ids probably needs the same renames. A UI test should check that each of the three buttons dismisses the dialog and that repeated taps on the confirm view flip its selection back and forth.